PaytmOrderMutation does not line up with the Apollo API it is meant to implement. It pulls its core types (Operation, Response, ScalarTypeAdapters, BufferedSource, the parser and request-body composer) from a package named `o`, where it is unclear what these are. Its parse, composeRequestBody and wrapData members therefore do not act as implementations of the real Operation contract. The class should build against the Apollo and okio types directly and fulfil that contract. Its behaviour must not change: the same parsing path, full-document request bodies with no persisted-query hash, and the same variable handling.

Today the class imports BufferedSource, Input, InputFieldWriter, Marshaller, Operation, OperationName, QueryDocumentMinifier, RequestBodyComposer, Response, ResponseFieldMapper, ResponseParser, ResponseReader, ScalarTypeAdapters and VariablesMarshaller from a package called `o`. It is unclear what that package is meant to be. Meanwhile Query-style types and ResponseField already come from com.apollographql.apollo.api, and ByteString comes from okio. Because of that split, the four parse overloads and the two composeRequestBody overloads are plain `fun` declarations rather than overrides. wrapData takes and returns a non-null Data. The Variables object is written as if Operation.Variables were an interface. Against the real Operation these would probably not be treated as satisfying the contract.

The cause is the import block, not the logic. So I point each import at its Apollo counterpart: Input, Operation, OperationName, Response and ScalarTypeAdapters in com.apollographql.apollo.api, and the rest in its internal package. BufferedSource comes from okio. For the types whose Apollo names differ from the names the body uses, I alias on import. ResponseFieldMarshaller becomes Marshaller, OperationRequestBodyComposer becomes RequestBodyComposer, SimpleOperationResponseParser becomes ResponseParser, and InputFieldMarshaller becomes VariablesMarshaller. That leaves every call site untouched, which keeps the change small and easy to review against the sibling operations. Those siblings, such as WalletAutoDebitMutation, DynamicTeamShareChatCardQuery and TierDataQuery, get the same alias treatment. Renaming every usage would be cleaner in isolation, but it would make this file diverge from the others for no behavioural gain.

Once the types are real, the member signatures must match. The parse overloads and composeRequestBody overloads gain `override`. wrapData becomes `Data?` to `Data?`, which is presumably what Operation declares. Its doc comment, that data is returned unchanged, stays true. Operation.Variables is probably an abstract class in this Apollo version, so the anonymous object needs a constructor call, `Operation.Variables()`. The valueMap body, including the rule that offerTags is omitted when absent so that unset and explicit null give different cache keys, stays as it is.

I leave the ByteStringSourceFactory import from `o` alone, and the ByteString parse overload keeps delegating through it. Whether that helper should move too still needs a look, but it is not part of the Operation contract. composeRequestBody keeps autoPersistQueries = false and withQueryDocument = true, so the doc promise of always sending the full document holds. The @Throws(IOException::class) annotations stay on the overrides.

Edge cases include the nullable wrapData. Callers that relied on a non-null return may no longer compile as-is, because the declared return type is now Data? even though the function returns its input. Still, anything downstream that calls wrapData directly needs checking. Alias names could also clash with anything else in the file named Marshaller or ResponseParser. Further files beyond these also appear to move the same way. Any leftover references to the `o`, `lib` or `runtime` packages elsewhere need a look.

A test should pin down three things. First, parsing a sample JSON response through both the BufferedSource and ByteString overloads gives equal Response<Data>. Second, the no-adapter overloads behave like passing ScalarTypeAdapters.DEFAULT. Third, composeRequestBody output contains the query document and no persisted-query hash. It should also assert that variables().valueMap() omits offerTags when it is absent and includes it as null when it is explicitly null. Finally, it should check that the mutation can be used wherever an Apollo Operation is expected.